In CircularPercentView's drawing code, the battery charge percentage is stored in a local variable named finishedStrokeColor, which says it is a colour. That name misleads anyone reading or changing the view. The variable should be named for the charge percentage it actually holds.

In onDraw the view works out progress * 100 / max and stores it in a local called finishedStrokeColor. That value then picks the battery image through getImg. It is also the number drawn with a "%" suffix under the hint text, but only when it is not negative. The value is a percentage, not a colour. The name probably came from a stroke-colour attribute in a similar progress view, and it invites someone to treat it as an int colour. I am renaming it to percent, which matches the comment above it.

This is only a rename of a local variable, so nothing outside the method depends on it and behaviour does not change. The integer division, the getImg lookup and the >= 0 guard all stay as they are. No test change is needed. A rendering check would only confirm that the same image and the same "N%" text appear for a given progress and max.